The account overview fragment no longer fits the code around it. The screen's composable, its navigation event type, its bottom sheet type and the action-sheet builder have all been reworked, and the fragment still uses the old names and shapes, so the module does not build. Three rows also open the wrong screens: contact support, privacy and help. The logout confirmation should still look destructive and still be cancellable. The comments on the sheet callbacks also describe the wrong call timing. This matters because the account overview cannot ship until it builds and routes correctly.

Today the fragment calls AccountOverviewScreen with navigationEvent and bottomSheetListener and switches on a Navigation type. The screen now takes onNavigation and onBottomSheet and emits AccountOverviewEvent. It is also internal, and the fragment has to import it from app.account.overview. Its bottom sheet callback now takes a non-null BottomSheet, because the screen already drops null destinations before forwarding. The ViewModel's destination state is typed as BottomSheet? as well. Since the fragment passes onBottomSheetChanged by reference, I need to check that its parameter type still lines up with the non-null callback.

The when over navigation has to move every branch to AccountOverviewEvent. It has to stay exhaustive, so each event case is still matched. NoEmergencyContactEvent and HelpEvent are matched as objects without is, and those need to keep that form. The help center branch builds its own NavOptions because it goes by URI, and the emergency contact branch passes the contact as a navigation argument. I keep both as they are.

Three routes are wrong for what the events mean. ContactSupportEvent currently goes to toProfile, PrivacyEvent to toDeleteAccount, and HelpEvent to toSettings. I am pointing them at toSettings, toProfile and toDeleteAccount. The other events keep the destinations they have now. The help center event keeps its own NavOptions path.

The logout sheet has to use the new createActionSheet parameter names: titleRes, bodyRes, primaryButtonStyle, primaryButton and secondaryButton. Action now takes id and res in place of action and title. The old isPositiveButtonDestructive = true has no direct equivalent. The destructive look is now carried by primaryButtonStyle = ButtonStyle.DANGER, and I set isCancelable = true so the user can still back out of logging out. The resource ids stay the same: logout_confirmation_header, logout_confirmation_body, generic_log_out and generic_cancel. They exist under those names in ResourceIds. The ids "logOut" and "cancel" also stay, because onShown and onDismissed key off logoutConfirmationId.

The callback comments are the other correctness issue. The doc on onPrimaryAction says it fires on a primary action. The doc on onShown says logout starts as soon as the sheet appears. Both describe the wrong timing. The sheet calls onPrimaryAction whenever it is dismissed, by any route and for every id. Because of that, viewModel.dismissDestination() clears the destination no matter how the sheet closed. The sheet calls onShown when the primary action is picked, after the sheet has closed, and the logout sheet's "log out" then starts viewModel.logout(). I am rewriting both comments to say this. In onDismissed I change "Dismissing" to "Cancelling", since that path is the cancel case. An unknown id there still fails with IllegalStateException. Before relying on this, the sheet's actual call order still needs a look, so the comments match what it does.

For tests, I want each AccountOverviewEvent to map to its expected destination, especially the three remapped events. The logout sheet should be built with DANGER styling, as cancelable, and with the two expected action ids. onPrimaryAction should clear the destination for any id. onDismissed should throw for an id it does not know. On the screen side, a test should confirm that a null destination never reaches the bottom sheet callback.